Click listeners across the app, including the four option rows and the submit button in the survey share VIP dialog, guard against double taps through `ClickUtils.isFastClick()`. Other call sites use a separate throttle in `SystemUtils`, so the project has more than one place that decides what counts as a too-frequent tap. All of these screens should use the single shared throttle in `SystemUtils`. Behaviour should stay the same: rapid repeat taps are ignored, a selected option cannot be cleared, and submitting without a choice keeps the dialog open.

In this dialog each of the four option layouts and the submit text view first calls `ClickAspect.onViewClick(it)`. Each then returns early if `ClickUtils.isFastClick()` reports a rapid repeat tap. After that, the option rows call `updateUI` only when `mCurrentOption` is null or differs from that row's number. Submit checks for a null `mCurrentOption` before it does anything more. The debounce is the only thing tied to `ClickUtils`; the import exists just for those five checks.

The aim is one throttle for the whole app. I will point every guard at `SystemUtils.isClickTooFrequent()`, and the import moves from `ClickUtils` to `SystemUtils`. I considered changing `ClickUtils.isFastClick` to delegate, which would leave the call sites alone. That still keeps two names for one idea, and other files such as `FirstRecordAdapter` already import both a `ClickThrottle` and the old helper. A direct swap at every call site is cleaner. The return-early shape and its position stay as they are. It comes after `ClickAspect.onViewClick` here, so analytics still fire for rejected taps. Elsewhere, in `SelectBreatheRhythmFragment`, tracking runs before the guard, and I will not reorder anything.

One edge case needs checking. I do not yet know if `isClickTooFrequent` uses the same interval as `isFastClick`, or if it keeps its state globally or per view. If the state is global, a tap on option 1 followed quickly by submit could still be dropped, the same as it probably is today. That needs a look before the old helper goes. Every remaining `ClickUtils` import has to be migrated, so I will search the project for them. `ClickUtils` can be deleted only once none are left. A test should check these points: a second tap inside the throttle window is ignored, a later tap goes through, tapping the already-selected option does not call `updateUI`, and submit with no choice leaves the dialog open.